The analytics events that RewardedLoadCallback sends when a rewarded ad finishes loading or fails to load are tagged as a show action. That blurs load and show in reporting. Load outcomes should be reported as load actions so the two can be measured separately.

RewardedLoadCallback builds a tracking event in two places. One is for the LOADED status and the other is for LOAD_FAIL. Both use ActionAdsName.REWARDED, the screen source, AdsName.AD_MANAGER and the script name, but both set withAds to ActionWithAds.SHOW_ADS. This is a load callback, so those events describe load attempts. Tagging them as SHOW_ADS probably inflates show counts and hides load failures in dashboards. The fix is to set withAds to ActionWithAds.LOAD_ADS in both places. Everything else in those events stays as it is.

I am not changing the status values, because LOADED and LOAD_FAIL already describe the outcome correctly. The other events in this file that are not in these two builders still need a look, to confirm none of them is a real show event that should keep SHOW_ADS. Other ad-format load callbacks may have the same mix-up and are worth checking. A test should fire the success and failure load paths and assert that the logged event carries LOAD_ADS along with the right status.